The shared ResultScreenCell component calls its body-text parameter something other than `message` now, so the result screens in EmployeeEditSmsFragment still pass `message =` and no longer build. The error, failure and waiting screens for employee edit signing need to compile against the current component API again. Their text and buttons should stay as they are.

EmployeeEditSmsFragment builds three result screens with ResultScreenCell. The first is a SomethingWentWrong error with the 5xx cancel message. The second is a Fail screen whose body is a MessageWithPhoneNumber wired to a call-permission flow. The third is a Wait screen showing a caller-supplied title and message. All three pass their body as `message =`. The component's parameter is probably named `description` now, since other SMS fragments across the project are being switched to it as well. The fix is to rename that one named argument at each call site. I keep the values, titles, types and `primaryBtn` close actions as they are.

I am not renaming the argument names inside MessageWithPhoneNumber here (`message`, `onClicked`), and I am not renaming `primaryBtn`. Other fragments use different names for those (`text`, `onNumberClicked`, `closeButton`, `fistButtonData`). So I still need to check the current signatures and confirm this file compiles. A test, or a compose preview, should pin down that each screen still shows its title and body text and that the close button still navigates up.